Toast calls throughout the app pass bare integers (0 and 1) as the duration argument instead of the named Toast duration constants. This hides the intent, since a reader has to remember what 0 or 1 means, and lint tools flag it as an invalid or unclear duration. The wanted outcome is that every toast in the affected activities states its duration through the framework's named constants. The durations and messages users see stay exactly as they are today.

In GetPayMoneyDetail, every Toast.makeText call passes a literal 0 as its duration. That covers the "已全部加载" message when curPage passes totalPage, the "请登录" message when there is no logged-in user, and the "查询失败" and "没有查到明细" messages in the result handling and the catch block. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. Android's Toast.makeText takes a duration annotated to the LENGTH_SHORT/LENGTH_LONG pair, so a raw int probably trips lint. The fix is to replace each 0 with Toast.LENGTH_SHORT. Any 1 that appears elsewhere, for example the success message in ModifyLoginPasswordActivity, becomes Toast.LENGTH_LONG.

I'm keeping the inline calls rather than moving everything into a shared toast helper on RBaseActivity. The inline form is the smaller change and leaves every message and condition untouched. The same substitution is needed in MainActivity's back-press toast, in ModifyLoginPasswordActivity, and probably in other activities, so I'll search the project for makeText calls that take a numeric third argument. Nothing in the runtime behaviour changes, so there is nothing new to unit test. The useful check is that the code compiles, that lint no longer complains about the duration argument, and that each 0 became SHORT and each 1 became LONG, with no durations swapped.